The Samsung EAP-AKA and OpenID response callbacks are hard to read and review. The interface they implement, the call handle and response wrapper they receive, and the two fields they read off that wrapper all carry short names that say nothing. The failure and response methods are distinguished only by `zza` and `zzb`. To see which method handles a dropped connection and which handles a server reply, you have to trace the code. I want these callbacks to use descriptive names for the callback contract and the response parts, with the retry, error and message-code behaviour left exactly as it is.

Today `InitialAuthNTs43Callback` implements `zzida`. Its `zza(zzicx, Throwable)` method logs the connection failure and branches on whether the cause is a `JSONException`. Its `zzb(zzicx, zzifi)` method pulls the okhttp `Response` from `apiResponse.zza`. On a successful status, it casts `apiResponse.zzb` to `EapRelayPacket` and sends code 11 with the relay packet. Any other status goes to `service.authErrorHandle` with the whole wrapper. An `IllegalArgumentException` sends 13. A `NullPointerException`, for example from a missing parsed packet, is routed to `authErrorHandle`. Nothing is wrong with that logic. The problem is purely that the names hide which method is the failure path and which field is the raw response versus the parsed body.

I'll name the contract for what it is. The interface becomes `ApiCallback`, with `onFailure(ServiceCall, Throwable)` and `onResponse(ServiceCall, ApiResponse)`. The wrapper's fields become `rawResponse` and `body`. I'm renaming the shared types rather than only giving local variables better names inside each callback. Local renaming would leave every implementer still writing `zza` and `zzb` overrides and field reads, and the confusion would repeat in each file.

Because the types are shared, this can't be done one file at a time. `EapPayloadAuthNCallback`, `OpenIdTokenCallback`, `OpenIdAccessTokenCallback`, the v1_11 `InitialAuthNCallback` and any other implementers need the same override and field renames. In `EapPayloadAuthNCallback`, the opaque `zzgje` catch probably corresponds to Gson's `JsonParseException`. If so, I'll catch that by name, but that mapping needs a check. The services' `authErrorHandle` signatures take the call, the callback and the wrapper, so they need a look as well. The comment in the `NullPointerException` branch names `apiResponse.zzb` and has to follow the field rename, or it will point at nothing.

Tests should pin down that behaviour is unchanged. A 2xx reply with a relay packet should produce code 11 carrying that packet. A non-2xx reply should reach `authErrorHandle` with the same wrapper. A 2xx reply with a null body should also reach `authErrorHandle`, not 13. An `IllegalArgumentException` should produce 13. A failure whose cause is a `JSONException` should still take its separate branch in `onFailure`.